The chat view holders name their text view fields with a misspelled "texView" prefix (texViewUser, texViewMessage and similar) instead of "textView". This is inconsistent with neighbouring fields such as textViewFavorited and makes the code harder to search and read. All received and sender holders should use the correct spelling, with behaviour unchanged.

In ChatViewHolderReceived, the fields bound to viewHolderChatReceivedTextViewUser and viewHolderChatReceivedTextViewMessage are named texViewUser and texViewMessage. bind() uses them to show the sender name line and the message text, and sets each one's visibility from whether the sender has a display name or a timestamp, or whether the text is non-empty. The same typo appears in the reply holder, the sender holder and the sender-reply holder. It is only a naming slip, since the binding properties themselves are spelled correctly. So the fix is a plain rename to textView, applied across all four holders in one pass. Fixing only this class would leave the set inconsistent.

These fields are private, so nothing outside each class should depend on the names. The rename only needs to reach the declarations, their assignments from the binding and their uses inside bind(). Visibility rules, formatting and binding IDs stay as they are, including the comment that a createdAt of 0 counts as no timestamp. No new test is needed beyond the project compiling and the existing view-holder behaviour still passing. A quick search for any leftover "texView" identifiers would confirm nothing was missed.